Logging calls across the app go through the class `Logger2` in `com.study.common.log`. The monitor day and month fragments, the base fragment, the bitmap cache, and the version, location, zip and area-data utilities all use it. We want every caller to use `com.study.common.log.Logger` so there is one logging entry point with one name. The numbered name is confusing, and it invites new code to pick between two names for the same thing. Behaviour has to stay the same. Each message should keep its tag, text and level.

Right now this fragment imports `com.study.common.log.Logger2`. It calls `Logger2.debug(TAG, ...)` in `loadData`, `setDatePickerData`, `setDatas`, `getDataInfo` and `onSelectedDate`. It also calls `Logger2.error(e.getMessage())` in the catch block inside the day-statistic callback. The other affected files use the same class through several method shapes: `log`, `info`, `warn`, `error` with and without a tag, and the short forms `e` and `w`. Nothing is broken. The problem is the name, and we want callers to refer to the plain `Logger` class in the same package.

I am making this a mechanical rename at every call site. Each call keeps its method and arguments, and only the import and the class qualifier change. A wrapper or alias kept around for a while would let old call sites keep compiling, but that leaves two names in circulation, which is what we want to end. So each file changes its import line from `Logger2` to `Logger` and updates every qualified call.

The key edge case is the method surface. Before I switch anything, I need to confirm that `Logger` provides every overload callers use today: `debug(String, String)`, `error(String)` with a single argument, `error(String, String)`, `log`, `info`, `warn`, `e` and `w`. Its level handling should also match, so that a debug line stays a debug line. If any overload is missing, the build fails at that call site. That is a useful check, but it has to be resolved by checking the class, not by rewriting calls. The catch handlers that pass only `e.getMessage()` depend on the one-argument `error`, so I am checking that overload specifically. More files beyond the fragments and utilities listed also reference the old class. A project-wide search for `Logger2` has to come back empty once I am done, and so does any other file that still imports it.

Testing is mostly compilation. A successful build across all modules shows that every reference resolves. Beyond that, a quick manual run is worth doing: open the day monitor, change the selected date, and check that the `loadData`, `getDataInfo data:` and `onSelectedDate:` debug messages still appear under the same tag. That confirms the output did not change.